When a ticked file fails validation after the Download button is pressed, the list row for that file often shows no error message, and the list does not scroll to or focus the row. The user sees nothing telling them which file is wrong or why. Validation messages should appear on the row the user sees, and the view should jump to the first failing row.

In the first loop over the adapter, each ticked row's `fileInfo` can become a separate `selectedInfo` object, and that object is what goes into `selectedFiles`. The later validation pass runs over those selected objects. It sets `validateMessage` on them and probably records one of them as `validationError`. The adapter's rows never get the message. Then `inputView.adapter.data.indexOf(validationError)` looks for the copy in the row list. If `FileInfo` equality depends on fields that differ between copy and row, such as the new message, `indexOf` returns -1, and the scroll and focus step is skipped.

I'll record a mapping from each selected object to the row it came from when it is added. When the second pass marks a file invalid, I copy its `validateMessage` back onto the source row. When locating the position, I look up the source row first. If there is no mapping, because `validationError` was already a row object from the first loop, I fall back to `validationError` itself. I key the mapping on identity rather than `equals`/`hashCode`. `FileInfo` may compare by value, so two distinct selected objects could collide, and a message set after insertion could change the hash. A test should show a ticked file failing the second-stage check, confirm its row shows the message, and confirm the computed position is that row's index.